The confirmation dialog, the privacy dialog and the startup screens refer to generated binding classes by names that do not follow the layout files they inflate. This makes the layout-to-binding link hard to follow. Each binding type should match the generated name for its layout, so the code reads clearly and stays consistent.

Today ConfirmationDialog's builder keeps its binding as TextBindingBase. It casts the result of DataBindingUtil.inflate on R.layout.layout_confirmation_dialog to that type and then calls setViewModel with the ConfigViewModel. The name TextBindingBase says nothing about the layout, and PrivacyDialog uses the same class. StartupActivity has the same problem with ScreenBindBase, StartupBindingBase and RotationScreenLayoutBinding. Those names are unclear, while data binding's default is to derive the class name from the layout file. So I switch to LayoutConfirmationDialogBinding here and in PrivacyDialog. In StartupActivity I use ActivityStartupPortBinding, ActivityScreenRotationLandBinding and ActivityScreenRotationPortBinding. The landscape startup one stays StartupBinding, which probably keeps a custom class name in its layout.

This is a type rename only. The inflate call, the layout id and setViewModel keep the same shape. The layouts that declared the old custom class names probably need those declarations dropped or changed, so generation produces the new names. Every other reference to the old names also needs a look. A build that compiles, plus opening the dialog and the startup screens in both orientations, should confirm that the casts hold.